The phone-not-supported screen handles its demo button with its own inline click handler. That handler forces sensor landscape and swaps the root for the launcher's start screen. Other screens are moving their button clicks onto one shared click dispatcher. This screen should join them, so the demo behaviour is defined in one place and the same action is not written twice.

Today, onViewCreated gives btnDemo a lambda. The lambda sets requestedOrientation on the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then takes appLauncher, gets its router and calls newRootScreen with startScreen.value, which leaves the start screen as the only entry on the stack. The class comment already calls this action ClickDispatcher kind 0, and other screens are switching to ClickDispatcher with numbered kinds. The settings fab uses kind 6 and the list back button uses kind 5. So I replace the lambda with ClickDispatcher(this, 0) and drop the ActivityInfo import, which is no longer used here.

I still need to check that kind 0 in ClickDispatcher does the same two steps in the same order: orientation first, then the root swap. I also need to check how it reaches appLauncher from the fragment, since that field stays here and the dispatcher probably reads it. A test should press the demo button and confirm two things: the activity's orientation becomes sensor landscape, and the router is left with the start screen as its single root.